In pie charts where only some data labels show leader lines, the wrong leader lines get closed or re-routed during label layout. A label that is moved out of place or stacked can close or adjust the leader line of a different point, while its own line stays unchanged. When the line count is smaller than the label count, labels past that count get no leader-line handling at all. Each label's layout decisions should affect only that label's own leader line, and labels without leader lines should be skipped cleanly. Misattributed leader lines make charts look wrong.

Right now the constructor builds two parallel collections. It always appends a PieLabelLayout to tempList when a label is created. It appends a ShapePathBuilder2 to tempLeaderLineList only when leader lines are turned on, either in the point's data-label options or in the plot area's data labels. The layout loop and adjustLeaderLines then index leaderLines with the label index i, guarded only by i < leaderLines.length. That assumes leader line i belongs to label i, which holds only when every label has a leader line, or when the labels without one all come last.

As soon as an early label has no leader line, every later index shifts. Label i closes leader line i, which really belongs to some later label. Labels beyond leaderLines.length are ignored by the bounds guard. In adjustLeaderLines, looping over leaderLines by position has the same problem if that code later pairs the line with labels[i], which I still need to check in the rest of the method.

I'll keep a second array that maps label index to leader line, with null where a label has none. It is filled at creation time using tempList.size() - 1, which is the index the label just received, because the leader line is only created right after its label is added. The array is sized to values.length, which is always at least the number of labels, so the index can't overflow. I'm keeping leaderLines as it is, because the constructor comment says children are added as slices, then leader lines, then labels, and that ordered list probably feeds the child setup. Sorting or padding leaderLines with nulls would break that, so a separate lookup is the smaller change. Looking up lines by point on each access would work too, but it costs more and adds a search where a direct index works.

Every use by label index changes to a null check on the mapped entry. That covers the out-of-place branch, the maxLayer/offsetY2 branch, and adjustLeaderLines. adjustLeaderLines now iterates labels.length and skips labels with no line, so lines are still visited once each, in label order. In the empty-data branch, the mapping gets a zero-length array, and since labels is also empty, no loop touches it.

A test should build a pie where the first point has leader lines disabled and later points have them enabled. It should force a later label out of place or onto a second layer, then check that exactly that label's leader line is closed and the others are not. It should also check that a chart with leader lines on every label behaves as before.